In the password-reset screens, the clickable views are exposed under misleading names. The reset form's send action and its back-to-login link are called `title` and `textCredentialsAccess`. The confirmation form's confirm action is also called `title`. Tests and callers read as if they click a heading. Clear names are wanted so code touching these actions says what it does.

Right now `ConfirmationBinding` stores the confirm action in a field called `title`. `ResetPasswordFragmentBinding` tags that view and, on a full rebind (dirty flag 0x2), attaches `mcallback1` to it. `ResetPasswordBinding` has the same naming problem: the view its constructor receives as `textView0` becomes `title`, and `textView1` becomes `textCredentialsAccess`. `ResetPasswordBindingImpl` then attaches click listeners 1 and 2 to those two fields. Nothing behaves wrongly; the names just describe the wrong thing. That is why the tests say `form.title.performClick()` when they mean "send" or "confirm".

I only want to rename, not move any views around. In the confirmation binding, `title` becomes `confirmButton`. In the reset binding, the pair becomes `sendButton` and `backToLogin`. The binding slots, callback ids and dirty-flag checks all stay as they are. Every reference has to change at the same time: the base class fields, the constructor parameter, the setTag and setOnClickListener calls, the comments, and the test calls. Other callers may exist, so I still need to search the project for any remaining uses of `title` or `textCredentialsAccess`. The existing tests should keep passing under the new names, since the same views still trigger the same callbacks.